The RSFX reader ignores the file version passed to its constructor and always acts as version 11. Its rendering toggle always switches zip caching off, whatever is asked for. When playback meets a frame it cannot handle, the last frame goes uncached and the reader never goes idle. All three should behave as callers expect.

The constructor takes a `version` argument but assigns the literal 11 to `this.version`, so any version-dependent parsing runs as if every file were version 11. Likewise, `setRendering(boolean rendering)` calls `setZipCached(false)` no matter what value comes in, so turning rendering on never enables zip caching on the renderer. Both fixes are direct: store the parameter, and pass `rendering` through. I don't see a reason to keep the hardcoded values. Whether other code relied on version 11 still needs a look, for example by checking where `version` is read.

In the playback loop's default branch, when `handleFrame(type)` returns false, the code only calls `reportDuration()` and returns. Elsewhere the reader probably caches the current frame and marks itself `idle` when it stops. This early exit skips both, so `frameCache` misses the final frame and the state never shows playback has stopped. I'll call `cacheCurrentFrame()` before reporting the duration and set `idle = true` before returning. Tests should pin down that the constructed version matches the argument, that `setRendering(true)` enables zip caching, and that an unhandled frame leaves the reader idle with that frame cached.